In the shop list, recycled rows sometimes show another shop's distance or name when the current shop has no coordinates or no name. Separately, a shop that is missing its longitude or latitude can crash the list when the user's location is known. Rows should never show stale text, and shops without coordinates should simply show their transit time instead of a distance.

Two view holders in ShopListAdapter2 write to their TextViews only when the data is present. The distance is set only inside the branch that has coordinates, and nameText is set only when item.shopname is non-empty. Because RecyclerView reuses holders, a row bound to an item without those fields keeps whatever the previous item wrote. The fix is to clear the view with an empty string in the else branch. That matches how the code already resets other views before binding, and it is simpler than hiding the view, which would then need un-hiding on every later bind.

In the later holder, sendTimeText falls back to item.transit_time only when the user location is exactly (0, 0). Otherwise it calls Double.parseDouble on item.longitude and item.latitude, and an empty or null value throws. I'll widen that condition so it also falls back when either coordinate is missing, checked with TextTimeUtils.isEmptyOrNull. Java's && binds tighter than ||, so the grouping is right without extra parentheses, and I'll update the comment to match. Strings that are non-empty but not numeric would still throw, and that probably needs a look against what the API returns. Tests should bind an item with coordinates, then one without, to the same holder and check that the distance and name are cleared. They should also bind an item missing one coordinate while the user location is non-zero and check that the transit-time text appears.